The task-detail screen carries its own full copy of the social-sharing setup: the Umeng controller, the WeChat app ID and secret, the WeChat and Moments handlers, the bottom share board and its platform click handling. The invite-friends screen carries the same copy. It also rebuilds the API-key and app-version headers and the digest setup by hand for each request. Any fix to sharing or to request setup has to be made in several places. I want one shared sharing component and the common request setup, with no visible change in behaviour: same platforms, same "分享成功" toast, and the task still counted as shared only on success.

Works_Detail_Activity builds everything itself at the moment. postShare sets the share text to the task title plus the share URL and the image to the share thumbnail. It registers two UMWXHandler instances, plain WeChat and Moments, each with the task title and target URL, and then shows a CustomShareBoard at the bottom of the decor view. The itemsOnClick listener dismisses the board and maps R.id.wechat, wechat_circle, qq, qzone and sina to the matching SHARE_MEDIA. performShare posts the share. On stCode 200 it sets shareTure and shows the "分享成功" toast. InviteFriends_Activity repeats nearly all of this, so the duplication is the cause. The sharing code itself is not wrong.

I'm pulling the sharing code into a ShareHelper class in the view package. It takes an Activity and a Runnable to run on success. The hook is there because the task screen must set shareTure while the invite screen needs nothing and passes null. setContent takes the content, image, title and URL, since the two screens build those differently. The invite screen picks a launcher-icon fallback image, so image selection belongs with the caller. showBoard keeps the same board, gravity and offsets. One alternative is a base-class method. That would tie sharing to Base_SwipeBackActivity and load the Umeng controller into every screen. A small helper held as a field keeps it opt-in.

Order matters inside the success path. Today shareTure is set before the toast, so the helper runs the callback before it toasts. A non-200 code does nothing, as it does now. Building the helper in a field initializer with this is fine. The Umeng service was already fetched at field initialisation, and the window is only reached in showBoard, well after onCreate. The board reference is stored in showBoard, and the click listener can only fire after that, so dismiss always has a board. The WeChat ID and secret placeholders move into the helper unchanged.

The second duplication is request setup. getTaskFromServer and getTask each add X-API-KEY and APP-VERSION headers, build HttpUtils and call HttpConstant.getCommonDigest inside a MalformedURLException catch. I'll call newParams() and newHttp(), which are probably added to the base activity alongside this, and drop the GetAppVersion and MalformedURLException imports. One detail needs a look. getTaskFromServer also calls configCurrentHttpCacheExpiry(0), but getTask does not. The detail fetch must still bypass the cache, so I have to check whether newHttp sets that. If it doesn't, I keep the call in getTaskFromServer. getTask adds task_id to the body after newParams, as before.

Other changes follow. The Gravity import and the SHARE_MEDIA, SocializeEntity, UMServiceFactory, UMSocialService, SocializeListeners and UMWXHandler imports are no longer needed here. UMImage stays because the caller still builds the image. Any other screen that still has its own share board should move over the same way, and I'll check for one. The share-count path back to the list still reads shareTure, so it needs no change.

A test should show three things. First, picking each of the five board items posts to the matching platform. Second, a 200 completion sets shareTure, which the list then sees, while other codes leave it false. Third, the toast appears once, after the callback. For the network side, the detail GET and the claim POST must still carry both headers and the digest, and the detail GET must not be served from cache.